The script runner that drives the app under Robolectric can tap a whole list row but cannot reach a button or view nested inside a row, such as a delete icon or a chip in a row's chip group. It also cannot submit a text field the way the keyboard's search key does, and cannot give the app the permissions its manifest requests. Scripts therefore cannot exercise flows that hinge on per-row controls, on search-on-enter fields, or on features gated behind runtime permissions. The runner should be able to do all three, so that those screens can be driven end to end.

Today `tapItem` handles an `AdapterView` and a `RecyclerView` by scrolling to the position, laying out the root view, and then clicking the row. Each branch does this inline. For the `AdapterView` branch that means checking the adapter count, calling `setSelection`, running `layout`, and then `getChildAt(position - getFirstVisiblePosition())`. For the `RecyclerView` branch it means `scrollToPosition`, `layout`, and `findViewHolderForAdapterPosition`, and it throws "no item" when there is no holder. Once the row view is found, it is used only for a click. Nothing else can reach into that row.

To tap a control inside a row I need that same "scroll to it, lay out, give me the row view" step. I could copy it into a new command. Instead I'll pull it out into a `row(View, int)` helper and have `tapItem` call it. That keeps one place that knows how to realise a row for both list types. `tapItem` keeps its current behaviour: the row's own click listener if it has one, otherwise `performItemClick`. For a `RecyclerView` it clicks the holder's itemView. For `TabLayout`, `ViewPager` and plain `ViewGroup` nothing changes.

The new `tap-in` command takes a list id, a row position, and a child id name. An optional fourth word is an index. I resolve the child id through `getResources().getIdentifier(name, "id", packageName)` and run `findViewById` on the row. There are three ways this can fail: the id name is unknown (the identifier is 0), the `AdapterView` path returns a null row because the row isn't attached, or the view isn't in that row. All three should give one clear "no view … in row … of …" error rather than a NullPointerException. The optional index covers things like a `ChipGroup`, where the target is the n-th child of a container that has an id. Here I cast to `ViewGroup`. A wrong index or a non-group view will surface as a runtime exception, which is acceptable for a test script.

For the keyboard action, `ime` calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `TextView`. That sends the action through the view's editor-action listener, as a real keyboard would. I use SEARCH because that is the action the search fields here probably declare. If a field listens for a different action, this will need a parameter later.

For permissions, `grant` reads `requestedPermissions` from the package info with `GET_PERMISSIONS` and passes them to `shadowOf(app).grantPermissions`. Then it prints a count so the script log shows what happened. This grants exactly what the manifest asks for, so a script doesn't have to list permissions by name. If the manifest requests none, `requestedPermissions` is probably null, and the `.length` in the log line would fail. I still need to check that case, though the app very likely requests some. `NameNotFoundException` is thrown on, and I need to check that the caller of the dispatch switch tolerates a checked exception there. I also need to add the `EditorInfo` import, and confirm that `PackageManager` and `shadowOf` are already imported.

A test should pin down several things. `tap-item` should still behave as before on both list kinds, including the "no item" error past the end. `tap-in` should click the named child in the right row and not the row itself, and with an index it should click the n-th child. An unknown id should produce the "no view" message. `ime` should fire the search listener. After `grant`, `checkSelfPermission` should report granted for each manifest permission.